Echo cancellation, noise suppression and automatic gain control on the capture session are always left switched off. The code that sets them up ignores the request to turn them on. Voice sent from the phone microphone therefore carries echo and noise, and its level swings. The effects should follow the requested on or off state.

Right now, once a non-zero sessionId is known, the method creates AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl one at a time. Each sits in its own try block so that one failing does not stop the others, and each is kept in mAec, mNs or mAgc for releaseAudioEffects. But every one of them is then hard-coded to setEnabled(false). That makes the `enabled` value the method already has useless. The fix is to pass `enabled` straight to each setEnabled call and keep everything else as it is: the sessionId == 0 early return, the isAvailable checks, the null checks on create, and the swallowed Throwables. I'll update the comment so it no longer suggests the effects are simply created. I also need MainActivity imported here, probably so this class can read the engine's m_* flags elsewhere. Whether those flags should drive `enabled` at the call sites still needs a look.

A test should use the recorder session from the capture shadow. It should check through ShadowAudioEffect that all three effects end up enabled when asked, that they stay disabled when not, and that a zero session creates nothing.